In the abstract data-binding class for the device help resource layout, one of the LinearLayout view fields and its matching constructor argument is called bottomLayout. The layout now gives that view a different id, so the field name no longer matches it. The bindable ResourcesViewStubViewModel field is also named resourcesViewModel, unlike the m-prefixed naming that generated binding code uses. Both should line up with the layout and with the subclass that sets them, so the bindings keep compiling and wiring the right views.

The class holds public final view references that its 21-argument constructor assigns. The comment there warns that a subclass passing views in the wrong order puts views into the wrong fields. One of these is bottomLayout, sitting between tipLayout and titleText in the parameter list. The model is held in a protected @Bindable field named resourcesViewModel, and the comment says only setResourcesViewModel in a subclass writes to it. I am renaming the view field and parameter to entryLayout and the model field to mResourcesViewModel. I keep the parameter in the same position so the argument order a subclass passes does not change. Renaming in place is better than adding a second field, because a duplicate would leave a stale public reference that callers could still use by mistake.

After this, every place that reads bottomLayout from this binding needs updating to entryLayout. The subclass that writes the model field probably needs to use mResourcesViewModel, and I still have to check any code that reads either name. The layout id should match entryLayout. A test should inflate the layout and check that entryLayout is the view with the expected id, that the views on either side of it in the argument list are still right, and that setting the view model fills mResourcesViewModel.